Router service paths are stored on UserSession under misleading names such as userPhone, userToken, userAvatar, userEmail and userCompany. Callers therefore look up the developer service, activity hook or link service by what reads like user data. These should be renamed to say which router path they hold, so call sites read correctly and are harder to misuse.

In NetworkModule's provideOkHttpClient, the HostEnvironment that supplies the optional log interceptor is resolved through resolveRouter(UserSession.userPhone). ApiApplication sets that property to the DeveloperService route path, so it is a route and not a phone number. The local variable is also named surfProvider, which is unclear. The fields that hold paths are being renamed across the project, with userPhone becoming developerServicePath. I'll point this lookup at the new name and rename the local to hostEnvironment to match its type. The behaviour stays the same: the safe cast still yields null when the result is not a HostEnvironment, and the interceptor is then simply absent.

The same rename has to reach every other reader and writer. That includes BaseActivity's hooks, OkHttpClientHolder, the preview and download code, the Java LinkSpan through its generated getter, the startup test, and LocalServer. The comment in initLegacyRouter about the duplicated literal needs its reference updated too. The test should still check that the developer service path resolves to a HostEnvironment.